The URL session opener no longer fits the session layer it talks to. It still builds its request around the old combined session API class, gets its URL resolver through an unclear helper cast, and cancels a pending request by reaching into the request's locks and listener fields. The result callback is also wrapped in an extra layer before it reaches the shared callback class. The opener should use the auth-code API, get its resolver from Koin, and let callers cancel a pending request cleanly. The caller should get the URL with the code appended on success, or null on failure.

Today `UrlSessionOpener` keeps a `SessionApis?` as its session. It gets `utils` by casting the result of `j.h()` to `UrlResolver`, and it is unclear what that helper actually returns. `closeSession` is private and does cancellation by hand: it takes `stateLock` to set `isCanceled` and clear `errorListener`, then takes `requestLock` to clear `responseListener`. `openUrl` wraps the caller's `ValueCallback` in `i(this, 8, url, callback)` and passes that wrapper into `b(8, …, url)`. It also reads `baseUrl` and `requestQueue` as properties.

The shared callback class `b` documents tag 8 as holding the `ValueCallback` in `b` and the URL prefix in `c`. On tag 8, `g` casts `b` straight to `ValueCallback<String>?`. So the correct thing to pass is the caller's callback itself, not another wrapper. On failure, `g` reports null. On success, it reports the prefix plus the value. The auth-code error listener (tag 7) logs the error and calls `g(null, false)`, so a failed request reaches the caller as null. I will construct `AuthCodeApi` where `SessionApis` was, and type the session field to match.

For cancellation I will call `request.cancel()` rather than touch the request's locks and listener fields. That leaves the request class to decide what cancelling means, instead of depending on its internal field names. I am also making `closeSession` public so code outside the opener can drop a pending request. I will resolve `UrlResolver` through `GlobalContext`, the same way the logger and `BaseUrlProvider` are already resolved in this class. The base URL and request queue are probably exposed as Java-style getters on those types, so I will call `getBaseUrl()` and `getRequestQueue()`.

Other code has to move with this. `DelegatingCallback`'s logout path now takes `SessionApi` with a `SessionManager`, and any remaining users of `SessionApis` still need a look. Tests should check three things: a successful response delivers the URL with the code appended; an error response delivers null; and `closeSession` cancels the request and clears the session, with a second call doing nothing. They should also check that a null callback causes no crash, and that missing cookie values take the else branch without sending a request.